On the gift certificate screen, the certificate conditions sheet can come back after a rotation or after the process was killed and restored. When it does, its online and physical buttons do nothing. They should still open the matching conditions page, because a restored sheet that ignores taps looks broken to users.

Right now showCertificateInfo builds CertificateInfoBottomSheetFragment with two lambdas in its constructor, openGiftCardsPolicyOnline and openGiftCardsPolicy. The sheet calls them from its button click listeners. When the fragment manager re-creates the sheet after a configuration change or process death, it uses the no-argument path, so those callbacks are lost. Constructor-argument fragments aren't restorable this way. Passing the callbacks through arguments isn't an option either, because lambdas can't go into a Bundle. Having the sheet reach into its parent by casting would tie it to one host.

Instead, the sheet should send a fragment result on its parent fragment manager, using one request key per button, with the keys kept as constants on the sheet. GiftCertificateFragment registers listeners for both keys on childFragmentManager, scoped to viewLifecycleOwner, next to the existing physical-certificate listener. Because the screen re-registers these listeners on every view creation, a re-created sheet still reaches it. The sheet keeps its current behaviour of staying open after a tap, and its cancel button is unchanged. A test should open the conditions sheet from My certificates, recreate the activity, tap the online button, and check that the online conditions link gets launched.